The `ResponseCallback` implementations name the middle string argument inconsistently. In this presenter it is called `url`, elsewhere `what`, yet it is probably the server's message, as `MyPublishDiaryProvider` shows when it toasts that value. The misleading names invite misuse. The parameter should be called `message` in every override and helper so that readers know what it holds.

In `SellerHeadGalleryPresenter.loadHeadGallery`, the anonymous `ResponseCallback` overrides `onError` and `onResponse` with the string parameter named `url`. It then forwards that value to `handleErrorResponse` and `handleSuccess`, which also call it `url`. `handleErrorResponse` passes it on to `super.onError` and then calls `view.onFinish()`. The name suggests a request address, but other callbacks treat the same slot as a displayable message. This file and others use `url` or `what` for it, so the meaning has drifted. I'm renaming it to `message` throughout this presenter and in the other callback users, such as `HomeFeedFloorPresenter`, `HotSearchLoader`, `DiaryListProvider` and `MyPublishDiaryProvider`.

This is a pure rename. Java ignores parameter names for overriding, so the calls and the behaviour stay the same, and no caller needs to change. I'd still check the `ResponseCallback` base class and the places that invoke it, to confirm the argument really is a message before calling it that. I'd rather rename than add a comment because the name shows at every use. There's no new behaviour to test; compiling and running the existing tests is enough.